When the Crashlytics analytics connector becomes available, the code always logs "Could not register AnalyticsConnectorListener with Crashlytics origin" and always warns that a listener is already registered, even when registration works. Those messages should appear only when registration actually fails, so the logs stop reporting failures that never happened.

Right now the callback gets the `m9.a_2` connector and calls `h()` twice. It throws away both results, logging the debug message (when `Log.isLoggable` allows level 3) between the two calls and the `Log.w` warning with no condition after them. The result of `h()` is probably a registration handle that is null when registration fails. I'll keep the first call's result. Only if it is null do I log the debug message and try `h()` once more. Only if that second try is also null do I emit the warning. This keeps the existing retry-once shape and the exact message texts. I am not adding a loop or changing what is retried.

The edge cases are these. If the first call succeeds, there should be no second `h()` call and no log output. If the first fails and the second succeeds, only the debug line appears. If both fail, both messages appear. I still need to confirm that `h()` really returns a nullable value. A test should pin down the number of `h()` calls and which logs are written in each of the three cases.